The add/edit address screen no longer builds. Its layout binds to names the view model does not expose: title, note, name, contact, street, detail, count, an addresses list and a second item binding. The screen also calls toolbar hooks under names the base view model probably no longer uses. The layout should compile against this view model as it stands, with editing, searching and deleting an address behaving as before.

Today AppendAddressVM keeps its state in addressTitle, houseNumber, receiptName, receiptPhone, city, searchText and searchVisibility, and its search results in searchItems with searchItemBinding. In edit mode it calls setRightTextVisibility(0) and overrides onRightTextClick to offer delete. The layout expects other names, and the toolbar base probably now offers setRightVisibility and onRightClick, which would explain why the old calls and the override break. Sibling view models such as AddressChooseVM and OrderDetailsVM are being reworked the same way, with aliases and renamed commands, so the fix follows that pattern.

I could rename the fields themselves, but fillFields, the save path and the search code all use the current names. So I add public aliases that point at the same ObservableField, ObservableInt and list instances. Writes through either name then reach the layout, and nothing is copied or kept in sync by hand. Each alias has to be declared after its source field, or Java would reject the initializer as an illegal forward reference. The street-to-city and detail-to-searchText pairings look unclear, so I still need to check them against what the layout actually shows. The item binding keeps variable id 8 and adapter_address_search_item and only changes its name to itemBinding2. A test should check that each alias is the same instance as its source, that the edit path shows the right-side action through setRightVisibility, and that onRightClick still calls super and asks for confirmation before deleting.